The title-bar base activity exposes its title setter as setTitle2, a name that says nothing and reads like a leftover beside the framework's setTitle. Readers of every screen that sets its title this way have to look it up. Callers should use a clear, descriptive name instead.

TitleBarActivity has a public setTitle2(String) that writes the string into titleView when that view exists. In InfoSubpageActivity, the switch on fromPage calls it with the stay-info, not-found and found strings before each FriendApi2 request. The "2" suffix is probably there only to avoid clashing with Activity.setTitle. I will rename the method to setTitleText rather than override setTitle, because overriding would tie this behaviour to the framework's title handling and its CharSequence overloads.

Since this is a pure rename, every caller has to move with it. That means the three calls in this switch, plus the calls in SettingActivity, NoticeActivity, QustionBackActivity, EditUserInfoActivity, UserAgreementActivity, InfoDetailActivity, FriendFriend, FriendContact, FriendInfoDetails, FriendNew, FriendFriendNameEdit and UserInfoCallback. The null check on titleView stays as it is. A compile across the project is the main check. A simple test could confirm that each page's title text still appears.